In the paid salary detail list, a load-more that fails causes the next load-more to skip the page that failed, so those records never show up. A retry after a failed page should ask for that same page again.

Right now onLoadMore increments pageNum, puts it into params, and calls controller.payRecordList2 with responseListCallback. If that request fails, onError takes the else branch because pageNum is not 1, and it only calls finishLoadmore. pageNum stays one ahead. The next pull then increments it again and skips the failed page for good. The comment in onLoadMore already admits this. One option is to increment only on success, but then onLoadMore would have to send pageNum + 1 and the success path would commit it. That touches more code than needed. The smallest fix is to step pageNum back by one in the else branch of onError.

The first-page branch stays as it is: it clears beanList and shows the error state. I'll update both comments to match. Since pageNum is at least 2 in the else branch, decrementing never takes it below 1. I should probably check whether a pull-to-refresh can reset pageNum while a load-more is still in flight, because a late error would then decrement the reset value. A test should fail page 2, then load more again, and assert that the request carries pageNum 2.